The frame builder's "reverse" setting does not reverse anything: it only decides whether the placed image accepts touches. Speed and pause values are likewise stored under offset names. Tapping a source should still add a touchable, non-looping copy, with the code saying what it means.

Right now this listener builds a copy of the tapped frame source and calls setLoop(false).setReverse(true) before adding it to the current page. In the builder, the `reverse` flag is only ever passed to DraggableItem.setTouchEnabled in build(), so "reverse on" really means "touch on". The Javadoc repeats the wrong idea. I want the builder method renamed to setTouchEnabled and this call and its comment updated. I am not keeping setReverse as an alias, because that would leave the misleading name in use. The other callers need the same rename: the static image pick listener, the pack loader and the pack parser. The parser's `horizontal` flag also becomes `animated`.

Behaviour here should not change. The same `true` still reaches setTouchEnabled, and loop stays false. The builder's speed and pause, which were stored as offsetX and offsetY, are renamed as well. copyFrom now reads getSpeed and getPause from the item, so I need to check that those getters exist on DraggableItem. A test should pin down that a copied source has touch enabled and looping off, and that the speed and pause values carried over by copyFrom survive the copy.